When a parent has no conversations, the messages tab shows its empty view. If a teacher then sends the first message, the conversation does not appear, and the empty placeholder stays visible until the tab is reopened. The first chat should show up in the list on its own, and the placeholder should hide.

Today MsgFragment's initListener registers an anonymous IYWConversationListener on conversationService. Its onItemUpdated posts initData to mUIHandler. initData reloads the conversation list, but nothing switches between the empty view and the RecyclerView. updateView is only called from onHiddenChanged and probably from setup, so a list that started empty keeps the empty view showing even after data arrives. The fix is to call updateView after initData in that callback. I also keep the listener in a field so onDestroyView can remove it from conversationService and clear pending mUIHandler callbacks. Without that, a destroyed view would keep receiving updates and touching views that no longer exist. The null checks cover the case where initListener never ran.

The test pins down the empty-to-first-chat path. It strips the stored im_messages entries that have a "to" field, so the tab starts empty, and asserts the empty view is VISIBLE. The teacher then sends a message, and the test idles the main looper in one-second steps until the app's polls deliver it and the list has one row. Finally it checks the list is VISIBLE and the empty view is GONE.